Tapping an article in the article list still opens the old article screen, ArticleActivity. Other entry points to the same article, such as the list with a header and push-notification links, should open it too. Every path should land on ArticleActivity2, so users see one consistent article detail page.

Right now ArticleListAdapter imports ArticleActivity and, in each item's click listener, calls ArticleActivity.start with the view's context and article.getId(). That routes users to the legacy article screen. Meanwhile ArticleActivity2 exists and is the screen we want. The fix is to import ArticleActivity2 instead and call its ArticleActivity2.start3 entry point with the same context and id. I'm not adding a new launcher or a shim inside ArticleActivity that forwards to the new one. A direct switch keeps the call sites explicit and lets the old import go away.

The same swap belongs in ArticleListAdapterWithHeader and in the "articleDetail" case in XingeUtils, so no path still reaches the old screen. I'll grep for any remaining ArticleActivity.start callers. A check should confirm that tapping a list item launches ArticleActivity2 with the article's id.